The video details sheet's action classes, such as the one that starts the first related video after playback ends, are private and take state wrapped in an extra reference holder. That makes them awkward to reuse and test. They should take Compose state directly and be usable from elsewhere in the module.

ShowFirstVideoAction is private. It holds Ref.ObjectRef wrappers around the overlay-visibility MutableState and the current-video MutableState, and reaches through `.element.value` to hide the overlay and then set the current video to `moreVideos[0]`. The extra indirection adds nothing, because MutableState is already a mutable holder whose writes are seen by readers. The private visibility also keeps the sheet composable and other callers in the module from constructing the action. I'm making the class internal and taking the two MutableState values directly. The sibling actions (next video, share, resources, favorite, video select) get the same treatment so that the call sites in the sheet can pass state uniformly.

Behaviour stays the same. The overlay is hidden first, then the video switches, and an empty `moreVideos` still throws on index 0. That is why the comment about throwing stays. The `kotlin.jvm.internal.Ref` import goes away. A test should check that after invoke the overlay flag is false and the current video equals the first list element, and that an empty list throws.